The find friends screen and its callbacks are written against classes and members with unclear names (q40.d_2, q40.b_2, q40.y_2, .U(...), response.d(), response.b, authToken.c/d) that do not match the public APIs of Retrofit and the Twitter SDK the project builds against. A contacts helper type is also used for the Twitter sign-in, and the connectivity check uses an old method name. The screen should use the libraries' real public names, consistently with the rest of the app, so it compiles and can be read. Loading, empty states, error toasts and Twitter sign-in must behave exactly as they do now.

Today FindFriendsFragment2 sends its requests through a method called U on the API call objects. It implements callbacks whose methods are d (response) and g (failure). It reads success through response.d() and the body through response.b. The Twitter token string is built from authToken.c and authToken.d. None of these names mean anything to a reader, and they do not line up with retrofit2.Call, retrofit2.Callback, retrofit2.Response or TwitterAuthToken. The same pattern is in UserListToastCallback, UserListAppendCallback and FeaturedUsersDataSource, so I am moving all of them to the Retrofit names together.

The mapping is one to one. U becomes enqueue, d(call, response) becomes onResponse, and g(call, t) becomes onFailure. response.d() becomes isSuccessful() and response.b becomes body(). The Twitter token becomes authToken.token + "|" + authToken.secret, which keeps the same two parts in the same order with the same separator. I am not adding a wrapper or any shared base callback, even though the null-or-empty checks repeat across these callbacks. That would change structure in the same step as renaming, and it would make it harder to confirm that behaviour is unchanged.

The Twitter branch needs care. When the user is not logged into Twitter, the code creates a GoogleContactsHelper and calls authorize(getActivity(), new TwitterLoginCallback(this)). What it really wants is the SDK's TwitterAuthClient, which has that same authorize(activity, callback) form. So I change the field type and the constructor call. I keep the field name googleContactsHelper to keep this change small. Whether TwitterLoginCallback fits TwitterAuthClient's callback type still needs a look.

Two more renames travel with this. NetworkUtils.isOnline() becomes isNetworkAvailable(). WineStyleRankActivity makes the same change and imports NetworkUtils from app.network, so this file's import probably needs the same update. The anonymous search error handler passed to BackgroundLoader becomes a SearchFailureListener with the same onError override. The BackgroundLoader constructor probably takes that type now, and I need to check that before building.

There is an edge case in the Twitter friends callback. For a response that is not successful, onResponse calls onFailure(call, null). Inside the anonymous class that call resolves to its own onFailure, as g did before. The failure path must keep accepting a null Throwable: it shows the error toast and the empty state without touching t. The early return when getActivity() is null or finishing has to stay first in both methods. For a successful response, a null or empty body must still show the empty state and cache nothing, so the next loadFriends fetches again.

Tests should pin down this behaviour, not the names. In the Twitter path, a successful non-empty list is stored. An empty or null body gives the empty state and no cached result. A non-success response gives the error toast and the empty state. A failure with a finishing activity does nothing. The token passed to getSocialFriends should equal token, a pipe, and secret. When the user is not logged into Twitter, authorize should run with TwitterLoginCallback. For featured users, UserListAppendCallback should end the pending request on an unsuccessful response and add nothing. Search should stay skipped when isNetworkAvailable() returns false.